The Robolectric test suite starts the app's process in two places. AppDriver creates the manifest's content providers once for each application, while the settings steps keep their own copy of that routine, which also resets Firebase state. Because of this, a test that goes through AppDriver can still find a FirebaseApp, or Firebase Messaging stores, that belong to an earlier test's context. Every test should begin as a fresh process would, with one shared way of starting it.

Today AppDriver.startProcess returns early when the current application is the one it already started. Otherwise it creates every provider listed in the manifest, which is what initialises the Facebook SDK and, through FirebaseInitProvider, the default FirebaseApp. It never clears Firebase, though. In the sandbox, FirebaseApp's instances, TopicsStore's topicsStoreWeakReference and FirebaseMessaging's store outlive a test, so they keep pointing at an earlier test's context. SettingsSteps.startProcess already handles this: it calls FirebaseApp.clearInstancesForTest, clears those two statics by reflection, then builds the providers itself.

I'll move the reset into AppDriver.startProcess, right after it records the new application and before the providers are built. That way FirebaseInitProvider creates a new default app, and the reset happens once for each application, just like the providers. The reflective clearStatic helper moves along with it and wraps ReflectiveOperationException in IllegalStateException, as it does now. If a field name changes in a Firebase update, the failure will be loud instead of silently leaving stale state.

SettingsSteps.startProcess then shrinks to starting ShopStandIn and calling AppDriver.startProcess. Its own provider loop, its clearStatic and the imports they need go away. Its Facebook initialisation in logIn probably goes too, since the providers already handle that. A test should check that a second test's FirebaseApp and messaging store are bound to that test's application.